The evaluation callback's post-run hook is named as if it signals an error, yet the calculation task invokes it only when evaluation finishes with a real result. Every implementation (plotting, memory store/add/subtract, angle mode, graph dialog) does ordinary completion work there, so the name misleads anyone reading or adding an operation. The hook should be named for what it actually means, with behaviour unchanged. The parsing code in the task should also use readable names and drop an unused cast.

In onPostExecute, CalcTask clears the busy flag. If the result is non-null and not "DELAY", it removes updateRunnable from the handler and calls callback.onError(). Otherwise it refreshes the history display. So onError is really the success path. The implementations confirm this: PlotController shows the typed text as the plotted function, and the memory and angle-mode ResultEvaluator subclasses load lastValue into the answer or memory and press keys. The interface comment even says the hook runs after the task finishes. I want a name that matches that contract, so I'm renaming it to onComplete rather than adding a separate success hook. A second hook would leave a misnamed method that nothing calls in the error sense.

The rename is only worthwhile if it is atomic. The EvaluationCallback interface, its Javadoc, PlotController, ResultEvaluator, and every subclass with super.onError() calls must change together. Otherwise the build breaks or an override silently stops overriding. While I'm in doInBackground, I'm renaming m2 and exAdd to parser and expression. I'm also dropping the unused Void[] cast of params, which does nothing useful and could fail if the task were ever started with non-Void arguments. The parse, substitute, plot-variable and onResult flow stays exactly as it is.

The null and "DELAY" results still skip the callback and only refresh history, and I'm leaving that as is. A test should check two things. A non-null, non-"DELAY" result calls onComplete exactly once and removes the pending update. A null or "DELAY" result never calls it.